The product description screen is out of step with the shared app APIs. The rest of the app now talks to the web view setup helper, the main and toolbar view models, the user config helper, the mobile config cache and the link helper through renamed members. This fragment still uses the old names and its layout's old web view id. I want it moved onto the current names with no change in behaviour. The description should still render, the toolbar title should still read "Description", web page-type lookups should still be routed, and a cached sitemap should still be applied.

Today the fragment reaches its web view as descriptionTextWebView. It configures it through setupWebView with three named flags: writeDefaultSetting, setWebViewClient and json. It forwards GetPageTypeCase URLs to mainViewModel.setUrl and sets the title through toolBarViewModel's setTitle. It loads the description by filling the template from getDescriptionHtmlTemplate, with "https://store.example/" as the base URL. On attach it reads getAddress from mobileConfigCacheManager and assigns linkHelper.sitemap. Other screens are moving to getCachedConfig, updateTitle and similar names. So the helpers this fragment calls have probably been renamed under it, and it needs to follow.

I am doing a straight migration rather than adding compatibility aliases in the shared classes, since the other callers are already moving over. The layout's web view id becomes webView. The setupWebView call passes inContainerMode = false, shouldOverrideTouch = false and startUrl = "". I am keeping the same values in the same positions. I still need to check the helper's new signature to confirm each renamed parameter means what the old one did. I also want to be sure that an empty startUrl does not trigger a load that races with loadDescription. Page-type lookups go to getTypeByUrl, the title goes through updateTitle, and the template comes from getHtmlTemplate. The cached config comes from getCachedConfig, and its sitemap is handed over with setSitemap instead of a property assignment. I am keeping the local name address and updating the comment to say "config".

The edge cases stay as they are. A null template still becomes an empty string, and a missing product description still fills with an empty string. With no cached config, the link helper keeps its default sitemap. A test should pin four things down. The description HTML is loaded into the web view with the same base URL. The toolbar title is the description string on resume. A GetPageTypeCase action reaches getTypeByUrl with its URL. The sitemap is set only when a cached config exists.